The stats test helper that checks daily chart series hard-codes 30 as the number of days. If the chart's day window ever changes, the tests will fail or check the wrong thing. The test should follow the production chart's day count. This is part of a broader test cleanup that replaces magic numbers and cryptic names with meaningful ones.

Right now assertDays in StatsTest builds an expected array of 30 doubles. It asserts that the XYSeries has 30 items and loops over 30 indices. The day count is really owned by the chart code, ChartUtils.MaxDays, so the literal copies it. The copy is only correct while the two happen to match. I'll refer to ChartUtils.MaxDays in all three places: the array size, the item-count check and the loop bound. That way the helper tracks whatever window the charts use.

The comment still says index 29 is today, and that stays true only while MaxDays is 30. I probably want to check that wording too. The day-to-index mapping (day minus 1) does not change. Callers pass day numbers, so any day above MaxDays would go out of bounds. Other test files get the same cleanup: named constants like Context.MODE_PRIVATE and Activity.RESULT_OK instead of 0 and -1, and clearer names for fields and prefixes.